The menu-handling code in this class still calls the account-lock check through AccountState and the login-readiness check through TimeUtils. Those helpers now live on SoundDefinitionRef and PackedEnum, so the old call sites no longer line up with where the methods are defined. The calls need to point at the new homes so the class builds, without changing how the menu picks its entries or decides to open.

This class has two spots that rely on these helpers. The first picks the menu's first entry. When the menu count is above 1, the account is locked, and the count is above 2, it skips to head.next.next. Otherwise it uses head.next. The second decides whether either shortcut action opens the menu instead of acting. That happens when the menu mode is 1 with more than two entries, or when login is ready. isAccountLocked and isLoginReady have moved to SoundDefinitionRef and PackedEnum. The old owners probably no longer declare them, so both call sites have to follow the move.

I'll only swap the qualifying class and keep the same arguments, (short) 499 and (byte) 0, and the same surrounding conditions. The menu logic should then act exactly as before. I still need to check that the relocated methods have the same signatures and static modifiers, and that every other caller in the project is updated. A test should pin down that firstEntry is still head.next.next only when the account is locked with more than two entries. It should also check that the shortcuts still open the menu when login is ready.